The malfunction notice history screen can show a stale network status after it resumes. Its store only picks up the app-wide network-availability event, so a check made when this screen comes back is never reflected. The screen should show the current status whenever it resumes.

Right now MalfunctionNoticeHistoryStore builds mNetworkStatus from just one source. That source is "GenericAction.OnIsNetworkAvailable", mapped to a Boolean on the given scheduler and posted with postValue. When the screen resumes, the network check it triggers is probably sent under the screen's own action name, "MalfunctionNoticeHistoryAction.OnIsNetworkAvailable". The store never subscribes to that name, so the LiveData keeps its old value. The cause and fix are worth confirming against the action creator.

I will add a second subscription that matches the first: the same ObservableMap with a Boolean cast, observeOn(scheduler), into mNetworkStatus::postValue, and added to mCompositeDisposable so it is disposed with the store. I keep the generic subscription, because both events should feed the same LiveData and the last value posted wins. A test should dispatch the screen-specific action with false and then true, and check that mNetworkStatus follows. It should also check that the generic action still updates it.